The caret's positioning method is being renamed from moveTo to moveCaret, and the Range code that selects a span in the editor still calls the old name. Range should use the new name so it compiles and keeps selecting text exactly as it does today.

In two places, Range builds a jump-position array, either jumpTime or jumpTime3. It puts the caret into batch mode, moves it to the first entry with four false flags, leaves batch mode, and then calls setSelection with the array. It then computes len from the last entry minus the first, minus one. The only thing that has to change is the name of the caret method, since the caret class is getting moveCaret in place of moveTo. The arguments, the batch-mode bracketing and the selection call stay as they are.

I am updating the calls to the new name rather than keeping a forwarding moveTo alias, so there is one name for the operation. Other callers of moveTo elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after these Range operations the caret sits at the first jump position and the selection matches the array, as before.